The view holders still cast the prefs and helper typeface fields to Typeface when passing them to setTypeface, and they import Typeface only for those casts. This is noise that hides intent. The casts should go, so the holders read plainly and the build produces no redundant-cast warnings.

In LastReadViewHolder the constructor calls setTypeface on contentView and super_last_read_TitleTv. It passes adapter.prefs.typeface and adapter.prefs.typefaceOne, each with an explicit (Typeface) cast. The android.graphics.Typeface import exists only for those casts. The same pattern appears in TitleHolder and SubtitleViewHolder, and in one branch of StoryHolder. Once the fields are declared as Typeface the casts add nothing, so I can drop them and the now-unused import. I need to check that typeface and typefaceOne really have that type, because if one were still an Object the code would stop compiling. I'm not replacing the fields with getters. That would be more churn than this cleanup needs.

This is a pure cleanup, and each view should get exactly the same typeface it gets today. In StoryHolder the typefaceDefault casts stay, probably because that field still isn't typed as Typeface, so I should look into that. I don't see a focused test worth writing. A clean compile, plus a quick visual check that the fonts still render, should cover it.